Layout nodes in our composables are built from a project-local factory, `ComposeLocals.NODE_FACTORY` (also reached as `ComposeLocals.nodeFactory`). Every screen should create its nodes with the official Compose UI node constructor. Then node creation matches what Compose itself uses, and we stop depending on a private copy.

In UiHelpers2, every place that emits a layout node follows the same reusable-node sequence. It calls startReusableNode and checks composerImpl.inserting. While inserting, it passes a Function0 to createNode; otherwise it calls useNode. That Function0 currently comes from ComposeLocals.NODE_FACTORY, a project-level holder, and other files reach the same factory through a differently named field, nodeFactory. I want these sites to use ComposeUiNode.Companion.getConstructor(), the factory Compose UI provides for this purpose. Then node creation no longer relies on our own alias, and the two spellings stop existing side by side.

The swap is one-for-one. The surrounding start and end calls and the inserting/useNode branch stay the same, so node reuse on recomposition should behave as before. In this file I need the ComposeUiNode import and the two call sites. The same edit has to reach every other composable that reads either ComposeLocals field, including ones that hoist the factory into a local such as nodeFactory or nodeConstructor. Afterwards I should check whether anything still uses ComposeLocals. A UI test should confirm that a row renders on first composition and survives recomposition with its node reused.